Our Rx helper class cannot be read or maintained. It builds its streams from unclear wrapper types and single-letter method calls instead of the ordinary RxJava 2 API, and its methods return raw, untyped streams. Callers lose generics and have to cast. Nobody can easily tell which scheduler a call runs on, how the timeout and retry work, or when a layout listener is removed. The wanted result is the same helpers, with the same behaviour, written in plain, typed RxJava: standard operators, real schedulers and generic signatures. Callers should then be able to rely on them without guessing.

Today every helper in RxUtils goes through something opaque. `async` wraps a `CallableSingle` around an `AsyncSourceSupplier` via `RxSingles.e` and then calls `.t(scheduler)`. Its default scheduler is `IoScheduler.a()`, and the scheduler parameter is typed as an unclear `io.reactivex.r_2`. `asyncCall` chains `.u(240, SECONDS)` and `.q(IoScheduler.a())`, then a `TimeoutSingle` with `PresentResponseCheck`, then an `ObservableRetryWhen` with `CallRetryHandler`. The completable, flowable and layout helpers go the same way through `CallableCompletable`, `ViewLayoutConsumer`, `MapClickListenerAdapter`, `LayoutListener` and `LayoutDisposable`. The return types are raw `Observable`, `Flowable`, `g_2` or `a_2`. That is the real problem: the logic is sound, but nothing states it in terms a reader or the compiler understands.

My plan is to express each helper directly with public RxJava 2 operators. The existing comments say results are delivered on `IoScheduler.a()`, which is the main thread, and that the call runs on `IoScheduler.b()`. So the defaults become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `async` becomes `Observable.fromCallable` returning `Optional.fromNullable(call())` with `subscribeOn`, and a null result still arrives as absent rather than as an error. `asyncCall` keeps the 240-second `timeout` and `observeOn(mainThread)`. It then maps through `requirePresent` before `retryWhen(RxUtils::retryOnFailure)`, so an empty response can still trigger a retry, as the comment promises. In `requirePresent` the unclear calls become `isPresent()` and `Exceptions.propagate`.

The retry logic needs care. The current `retryOnFailure` guards a "0 + 5" range bound and zips failures with an `ObservableRange` through `ZipCombiner` and `RetryDelayMapper`. I'll write it as `zip(errors, Observable.range(0, 6), RxUtils::handleCallRetry)` followed by `flatMap`. `handleCallRetry` only returns a `timer` while `attemptNumber < 5`, so attempt 5 always ends the chain with the error. Range 0 to 5 is therefore enough, and the zip never runs dry early and completes silently. A status of 403 or 418 becomes an `AuthException`, and the cannot-decline message fails with the original throwable; none of these are retried. The throwable may be null, and the existing comments cover that case. I'm keeping that behaviour, not changing it. I'll give `retryCall` and `retryOnFailure` `Observable<Long>` and `Observable<Throwable>` types so `retryWhen` accepts the method reference.

For the view layout stream I'll use `Flowable.create` with `BackpressureStrategy.LATEST`. A null view still fails at once with a `NullPointerException`. The listener becomes a lambda that calls `emitLayoutView`, held in a local variable so that `setCancellable` removes that same listener instance through `removeLayoutListener`. If the instance differed, the removal would silently leave the listener attached. `subscribeAsync`, `subscribeCompletable` and `emitLayoutView` switch to `onNext`, `onComplete` and `onError` on properly typed emitters.

Some signatures widen. `asyncFlowable` now returns `Observable<Optional<T>>` built on `subscribeAsync`, and `toFlowable` becomes an identity on `Observable<T>`. Those names now promise a `Flowable` but return an `Observable`, so every caller still needs a look. Callers that pass schedulers need updating too: the login helper should pass `Schedulers.io()`, use `flatMap` and `observeOn`, and zip with an explicit `BiFunction`. The receipt uploader needs the same scheduler change, and its progress tuple type should become a plain `Pair`. The backoff call into `Utils.getExponentialValueForBackoffRetryMillis` stays as it is.

Tests should pin down several behaviours. `async` emits absent for a null result and a value otherwise. `asyncCall` fails with `NULL_RESPONSE` for an absent result after the retries run out. A 403 or 418 fails on the first attempt with no retry. A generic error is retried exactly five times with growing delays, which I'd check with a `TestScheduler` and scheduler overrides for io and the main thread. The layout `Flowable` completes after the first layout when `emitOnceOnly` is set, and it removes its listener on cancel.